The player activity ignores state the user has already set and can take over playback it should leave alone. The shuffle mode saved under "PLAYLIST_MODE" is never read back. Tapping the repeat indicator always acts as if repeat were off. Returning to the screen, including after a rotation or activity recreation, can restart playback from the launch intent even when the service is already playing or paused on this same playlist. Asset lookup can also crash when no playlist is loaded. The screen should respect the saved modes and the current playback, and should not crash.

Right now `getShuffleMode()` starts from a hard-coded `SEQUENTIAL`. Because of that, the `shuffleMode == null` fallback that checks `playlist` can never run, and the "PLAYLIST_MODE" preference has no effect. The repeat indicator handler has the same flaw: its local `repeatMode` is fixed to `OFF`, so the switch always moves to `ONE_TRACK`, whatever `playlist.repeatMode` currently holds. I'll read the saved string and pass it through `ShuffleMode.valueOf` when it is present, and leave it null otherwise so the existing fallback logic runs. For repeat, I'll take `playlist.repeatMode` when there is a playlist, and fall back to `OFF` only when that is null. If the stored string doesn't match an enum constant, `valueOf` will throw. I'm relying on the writer always storing `name()` values, and that still needs a check where the preference is written.

The service-connected callback plays `autoPlayTrack`, or track 0 when `autoPlayPending`, without checking the service's state. This causes the unwanted takeover. I'll add one `mayPlay` condition: the service is stopped, or it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). When the service is playing, or paused on this same playlist, the user's session stays as it is. The flags are still cleared whether or not playback starts, so a later reconnect won't fire them again. I'm keeping the check at the call site rather than inside `playTrackAt`, because other callers probably expect `playTrackAt` to always play. `playlist` must be non-null at this point for `isSameAs`, and I should confirm that in the surrounding block. I also need to check that `isSameAs` copes with a null playlist from the service.

In `onCreate`, `autoPlayTrack` is read from the intent on every creation. After recreation the same intent comes back, so the extra fires again. I'll read it only when `savedInstanceState == null`, and use -1 otherwise. `fromNotification` keeps its current handling.

The asset info task dereferences `playlist.folder` directly. I'll guard it so a null playlist gives a null folder, and the existing empty or null check then uses the raw `item.uri`.

Tests should cover these cases:
- A saved shuffle mode is restored, and the fallback runs when nothing is saved.
- The repeat indicator cycles starting from the playlist's current mode.
- Auto-play does nothing while the service is playing, or paused on the same playlist, but does play when the service is stopped or paused on another playlist.
- Recreating the activity with a saved state does not replay the intent's track.
- Loading asset info with no playlist doesn't crash.